The inline$Sub$Types_0_0 strategy refers to its helper strategies by meaningless numbered names: lifted913, lifted914, lifted915 and lifted916, with fields n_437 and d_437. The class comment and inline comments also name them that way. Anyone reading or debugging how MM terms have their types filtered and inlined cannot tell what each helper does without opening it. The helpers used here should have descriptive names, and the comments should use the same names, so the strategy reads clearly. Behaviour must not change.

Today inline$Sub$Types_0_0 runs the same steps twice on an MM term. The first attempt filters the first subterm with lifted913, then maps lifted914 over the result, with the whole MM boxed in its n_437 field, and wraps the output in a new MM. If that path fails it reports the term. The second attempt runs on the original input with lifted915 and lifted916, the reference going into d_437, and any failure there fails the strategy. The numbered names say nothing. The class comment even describes the filter as "the types ... that lifted913 accepts", which tells a reader nothing about what is kept.

I am renaming the helpers. lifted913 and lifted915 become MatchTypeNone and MatchTypeNoneAlt. lifted914 and lifted916 become InlineSubTypesN and InlineSubTypesD. Both inliners take a uniform field, typeRef, in place of n_437 and d_437. This matches the same cleanup in other strategies: m3$Component2schema_0_1 now uses Component2SchemaOrError with componentRef, and get$Index$Key$Definitions_0_1 uses ColumnNameChoice with nameRef. I am keeping two distinct filter classes instead of merging them into one. I do not know that the two helpers are identical, and merging would be a behaviour question, not a rename.

The helper classes themselves must be renamed too, along with their field declarations, so they still compile and are referenced consistently. Any other callers of the old names probably need checking. The comments in this file, the class doc and the "Repeats the same steps" note, must name the new classes. Control flow, the $2/$3 labels, the report path and the invoke order all stay as they are. A test should run this strategy on an MM term whose types include some the filter rejects. It should confirm that the output MM holds the same inlined types as before, and that an input the first path rejects still falls through to the second path.